Our Robolectric tests stub sounds, but the fake media players accept any call in any state. A screen that calls start or stop on a released player, or never releases its players, still passes, although on a phone that player would drop into its error state or leak. I want tests to be able to opt into strict players, where a call the player's state does not allow fails the test. I also want tests to be able to check that every player made during the test ended up released. The music-service helper should use the strict mode too.

Today the Host test helper has sounds(), which sets up ShadowMediaPlayer so sound files play for SOUND_MS, and musicService(), which calls sounds() before it sets up MyService. ShadowMediaPlayer's default invalid-state behaviour is lenient, so misuse of a player goes unnoticed. I'll add strictSounds(), which calls sounds(), clears a static list of players, and installs a create listener that records each new MediaPlayer and switches its shadow to InvalidStateBehavior.ASSERT.

The catch is timing. Robolectric's create makes a call of its own that ASSERT would refuse, so I can't set ASSERT directly inside the listener. Instead I post the change to the main looper with a Handler. It then runs once create has returned, and it runs as soon as the test idles the looper. One edge case is that a call made on the player before the looper runs is still lenient, which is probably acceptable. The list is static, so strictSounds() clears it to keep one test's players out of the next.

released() walks the recorded players and returns true only if every shadow is in State.END. musicService() moves to strictSounds(). The activity tests switch to strictSounds() and keep the ActivityController so they can pause, stop and destroy the screen. Same's test then asserts released(), while the PinTu and Cube tests check, without closing the screen, that a specific player field such as mp or carry_mp reached END. Any screen code that is wrong about player state will now fail these tests, so those screens may need fixing as well.